The account screens (WeChat phone binding, login, registration, password reset) report validation problems, verification-code results, network errors and server messages through two different toast calls, one for ordinary notices and one for server error text. This split is inconsistent and ties these screens to a toast style we no longer want to keep. Every such message should be shown the same way: a plain short toast. The wording of each message must stay the same, and server-provided messages for a 400 status must still reach the user.

Right now `WxBindPhoneActivity` calls `ToastUtils.d` with a string resource for every local notice: an empty or invalid phone number, an empty or wrong verification code, an expired code, no network, and the success or failure of sending the code and binding the phone. It also uses `d` for the login-success message in `saveLoginInfo`. When the server returns status 400 it calls `ToastUtils.e` with `result.getMessage()` or `info.getMessage()` instead. `ResetPwdCheckerActivity`, `RegistActivity` and `LoginActivity` follow the same pattern. So each screen chooses between two toast entry points, and the only thing that separates them is whether the text is local or comes from the server.

What I want is one call everywhere, `ToastUtils.showShort`, used both for resource ids and for plain strings. I could have kept `d` and `e` as thin aliases, but then there would still be three names for one behaviour, and later code would keep choosing between them for no reason. Changing each call site directly keeps the intent obvious. The cost is that server error text probably loses whatever distinct look `e` gave it. The message itself is still shown, and that is what the user needs.

The main thing to confirm is overload resolution. `showShort` has to accept both an `int` resource id and a `String`, and the int form has to treat its argument as a resource id. In `ResetPwdCheckerActivity` and `RegistActivity` the call takes a local `tipId` variable, not an `R.string` constant, so it must resolve the same way. I also need to check what `showShort` does if `getMessage()` returns null on a 400 response. The old `e` may have handled that case, and I should not quietly start showing "null" or crash.

Threading does not change. The calls that depend on the response are still wrapped in runnables passed to `runOnUiThread`. The calls in the `catch` blocks and in the validation branches run synchronously in the click handler, which is already on the main thread. The control flow stays exactly as it is: every early `return`, the 170-second expiry check on `codeSentTime`, `hideLoadingDialog` in the catch paths, and the `finish()` after the login-success toast in `saveLoginInfo`.

Beyond these four activities, other places in the project probably still call `d` or `e`, so I will search for any remaining uses before deciding whether those methods can be deleted. I also need to check that the `ToastUtils` import in each activity points to the class that provides `showShort`. If it is a different class with the same simple name, the imports have to change too.

Tests should check that each validation branch on the binding screen shows the expected string resource and stops there. They should check that a 400 response shows the server's message text exactly, and that any other non-success status shows `vc_send_failed` or `wx_bind_phone_failed` as appropriate. A successful bind should save the login info, open `MainActivity`, show `login_success` and then `wx_bind_phone_success`, and finish the activity. A null server message on a 400 response should neither crash nor show meaningless text.